The like-list fragments reach their shared like state through an opaque singleton in androidx.appcompat.app (y0_2.B()), using fields and methods named d, L and R. They check VIP status through an unrelated-looking helper in a Google measurement package. Nobody can tell what these calls mean. We want the like relations, like-list callbacks and the "new like-me" flag owned by a clearly named type in the like module. VIP checks should go through the account code, so the fragments read plainly and keep working as before.

Right now BaseLikeShipFragment registers itself in tryLazyLoad by casting y0_2.B().d to an ArrayList and adding itself. In onDestroy it unregisters via y0_2.B().L(this). The VIP flag for the empty view comes from com.google.android.gms.measurement.internal.a_2.u(). LikeMeShipFragment does the same with y0_2.B().R(false) to clear the new-like-me marker. ChatBarView reads y0_2.B().b as the jid-to-Boolean relation map. The catch-all singleton is the real problem: it has no name that ties it to likes, so I'll give the like module its own LikeManager. It exposes relations, likeCallbacks and hasNewLikeMe, plus removeLikeCallback and setHasNewLikeMe. The fragments then call those directly, and VIP checks go through AccountHelper.isVip().

I'll keep the existing shapes, with the callback list as a plain ArrayList and the relations as a HashMap. That way callers need no rewrite beyond the receiver, and the true/false/missing semantics in ChatBarView stay intact. The registration and unregistration must stay paired: add in tryLazyLoad, remove in onDestroy, on the same list. Otherwise destroyed fragments linger as callbacks. Every other caller of the old singleton's b/d/L/R members probably needs to move to LikeManager too, or state will split across two owners; that still needs a sweep. A test should pin down three things. A fragment appears in likeCallbacks after lazy load and is gone after destroy. onInitData on the like-me list clears hasNewLikeMe. The empty view's VIP flag follows isVip only when userProfile is non-null.